Looking up devices by name fails when the name contains a plus sign. A device called "Fifth+probe", requested with the plus properly percent-encoded as %2B, is not found. The name filter should match the device's exact name.

The devices listing filters on the name query parameter. A name with a plus, sent correctly encoded as %2B, still misses. My guess is that the value is decoded one time too many, or form-decoded after the container has already decoded it, so the plus becomes a space before the comparison. I still need to confirm where the parameter is read. The fix belongs there, so the raw parameter is decoded exactly once. Adding special handling for "+" in the comparison would only hide the cause, and other characters such as "%" would probably still break.

I also need to check that names with a real space, or with other encoded characters, still match after the fix. The test registers a device "probe-5" named "Fifth+probe", waits until the listing shows it through the existing devices helper, and then requests /m2m/dm/devices?name=Fifth%2Bprobe. It expects status 200 and a body containing the id da:device:ADAPTER:probe-5.